A video's JSON output carries only its creation story and id. Its dimensions, preview image, play count, playable duration and playable URL are dropped. Anything that round-trips a video through JSON loses the data needed to display and play it, so the serialized form should include every field the model exposes.

Right now the video serializer writes an object with just "creation_story" and "id". The model is gaining height, image, play_count, playable_duration_in_sec, playable_url and width, each with a @JsonProperty and @JsonGetter. It also now flattens them into an eight-slot table and visits image in accept. The serializer has to keep up, or those values vanish on write even though reading them works. I'm following the same pattern as the neighbouring serializers: writeField for the scalar ints and the URL string, writeObjectField with the provider for the nested image so its own serializer runs. Keys stay in alphabetical order, matching the model's field order and the other generated serializers.

One edge case is a null image or URL, which the helpers probably already handle the way they handle a null creation story, though I should check. The int fields are primitives and default to 0. A test should serialize a populated video, read it back, and check that all eight fields match.